Across the app, popups and dialogs set their background with a ColorDrawable built from a bare 0. It works, but readers have to know that 0 means fully transparent, and several comments exist only to explain it. The transparent backgrounds should say so directly, with no change in behaviour.

In TopicDetailActivity, the share popup is made focusable and outside-touchable, and it gets a background drawable so that a tap outside can dismiss it. That drawable is a ColorDrawable built from the literal 0. Because 0 is ARGB zero, it is fully transparent, but nothing in the call says that. The same idiom appears in many other popups and dialogs. I will pass Color.TRANSPARENT instead. It is the same int value, so rendering and dismiss behaviour stay the same. Only the intent becomes readable.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Other files need the same import wherever it is missing. Comments that explained "colour 0" should be reworded so they don't point at a literal that is no longer there. A test would only need to confirm that the popup still dismisses on an outside touch and stays visually transparent.